Some fragment mappers refer to a fragment's possible-types list by a name that the fragment class probably does not declare, so the code does not build. Each mapper should use the list name its fragment class declares, so it compiles and still reads only the fragments whose type condition matches.

In the node mapper's read method, each fragment is mapped only when typeName is in that fragment's possible-types list. Otherwise it is null, and if no list matches, all three are null. The event-series check reads EventSeriesDetailsFragment.possibleTypes. The VOD check in the same method already uses VodSeriesDetailsFragment.POSSIBLE_TYPES. The fragment classes are not consistent: some probably expose POSSIBLE_TYPES and others possibleTypes. Related call sites such as AttachmentFragment and ChannelListChannelsConnection2 need to go the other way, back to possibleTypes. So the fix is to make each reference match its own class, not to force one spelling everywhere.

I could rename the fields to a single style instead, but that touches many fragment classes and every caller. Matching the references is smaller and keeps behaviour the same. I still need to check that RecordingSeriesDetailsFragment really declares possibleTypes. A test should show that the event-series fragment is mapped when typeName is in its list and is null when it is not.